The media-platform setup type in `com.bytedance.android.live.base.api.outer` is named `rpictj6`, which says nothing about what it holds. `RequestParams`, `AdSourceResolver` and the rest of the ad code should refer to it by a readable, descriptive name, so the code is easier to follow and maintain.

`RequestParams` holds a `target` field of type `rpictj6`. It exposes that field through `getTarget()` and sets it through the builder's `target(...)` method. `AdSourceResolver.buildConfigAd` gets the same type back from `AdSdkManager.getInstance().getMediaInfo()`. The name is unclear, and readers have to guess that it carries the media platform configuration. Renaming the class to `MediaPlatformSetup` in its package and updating every reference fixes that. A wrapper or alias would keep the opaque name alive, so I am not using one. Behaviour stays the same: the builder still calls `computeBias(-573153927, false, "")` after assigning `target`, and `buildConfigAd` still returns null when the media info is missing.

Other places need the same update. These are the class declaration itself, `AdSdkManager.getMediaInfo()`'s return type, and probably any other imports of the old name elsewhere in the project; those still need a search. Reflection, serialization or string lookups on the old class name would break silently, so I need to check for them too. A test should build `RequestParams` with a target and assert that `getTarget()` returns the same instance. It should also confirm that `buildConfigAd` still returns null when there is no media info.